SAML parsing and serialization are fragile around element text. An empty text element, such as an Audience, Action, ConfirmationMethod, AssertionID or AssertionArtifact with no content, makes the parsers crash with a NullPointerException instead of reporting a malformed document. Values containing &, < or > are written out raw, so the XML produced is not well-formed. Empty elements should be rejected with a SAML_ParseException, and written text should be properly escaped.

Across the parsers the same idiom repeats: elem.getFirstChild().getNodeValue(). When the element has no children, getFirstChild() returns null and the call throws a NullPointerException, which callers expecting SAML_ParseException won't catch. I'll add one shared helper in SAML_Utilities. It checks for a missing first child and throws SAML_ParseException, built from the "saml.exception.malformed_element" string in the LocalStrings bundle plus "(Empty element)" and the element's local name. Otherwise it returns the same first-child value as before. So text split by a comment still keeps only the part before it, and that behaviour is unchanged. A helper is better than patching each call site inline because SAML_Request, SAML_SubjectConfirmation, SAML_Conditions, the authorization statement and query classes, and SAML_AuthenticationQuery all need the identical check and message.

On output, values are written verbatim. I'll add an escapeXml helper that replaces &, < and > with entity references, and use it wherever element text is written. Quotes don't need escaping because this is element text, not an attribute. Tests should check that an empty Audience or Action element raises SAML_ParseException rather than a NullPointerException. They should also check that an artifact or confirmation data value containing "&" or "<" round-trips through writing and parsing unchanged.